On the expense voucher form, both when creating a new voucher and when editing an existing one, a user can pick the "往来挂账" (counterparty) settlement and choose a counterparty. If they then switch to a plain settlement such as "现金", the screen shows cash, but the saved voucher still carries the earlier counterparty. The stored record then contradicts what the user chose and what the form displays. Switching away from the counterparty settlement should drop the counterparty, so a cash expense voucher saves with no counterparty, on both the new and edit screens.

When a settlement type with no follow-up selection is picked, the handlers in FeiYongLuRuFragment and FeiYongXiuGaiFragment update the label in shouru_leixing_value. They write the new jsfsBm into FormExpenseCache.NEW_FORM_EXPENSE and clear ztYhzhId, so a bank account chosen earlier is dropped. The branch that opens a follow-up screen passes jsfsBm in a Bundle. The 往来挂账 path probably goes through that branch, via ChooseFtspZtWldwActivity, which probably sets ztWldwId on the cache when a counterparty is picked.

The bug is an asymmetry in the direct branch. The bank account is cleared but ztWldwId is not, so the counterparty survives in the shared cache object. The save path probably serialises NEW_FORM_EXPENSE as it is. A voucher switched from counterparty to cash therefore goes out with ztWldwId still set while showing "现金". The edit fragment has the same branch with the same omission.

The smallest fix that matches the existing pattern is to also call setZtWldwId(null) next to setZtYhzhId(null) in both fragments. I could instead strip the counterparty at save time whenever jsfsBm is not the counterparty code. But that spreads knowledge of settlement codes into the save path and leaves the cache inconsistent in between. Clearing at the point of choice keeps the cache true to what is on screen, as is already done for the bank account.

Edge cases: choosing the counterparty settlement again after cash should re-prompt and set a fresh id, which the follow-up branch probably already does. I should check that nulling ztWldwId does not break any code that reads it to show or validate a counterparty label. I also need to check how the other follow-up branches, such as a bank-account choice, treat a stale counterparty. That is outside this fix, but worth a look. Since the edit fragment writes into the same NEW_FORM_EXPENSE cache, the edited record must lose the field when saved too. Whether the save payload omits null fields or sends explicit nulls needs checking. The tests assume the stored row has no ztWldwId key afterwards.

For tests, I am adding two cases to VoucherWriteTest, one per screen. Both share a helper that takes a FragmentActivity and the fragment's page. The helper expands Expandable_Layout, taps "往来挂账" in shouru_leixing_add_view, picks 北京捷达物流有限公司 in the started ChooseFtspZtWldwActivity and delivers the result. It then reopens the list and taps "现金".

The new-voucher test waits for tv_ztdh to be filled so it has the voucher number. It runs the helper, then adds a 差旅费 line through FormExpenseTypeActivity with the calculator entering 20. It confirms that the label reads "现金" and saves. Then it asserts that the fydj row with that ztdh has no ztWldwId. The edit test opens FY202611001 from the 费用 tab and runs the helper on the FeiYongXiuGaiFragment page. It saves via danju_xiugai_bottom_btn and asserts that row fy1 has no ztWldwId. Together these pin down the stored record, not just the label, on both screens.